The Robolectric job tests label their Javadoc and section comments with job codes such as "A4", "A6 → A7", "L1–L9" and "Jobs A1-A3". These codes refer to a numbering scheme that a reader of the test sources can't look up, so they add noise and will go stale if the jobs are ever renumbered. I want the comments on the login, start-up and settings job tests to describe only the behaviour being checked, in plain words, with no job codes left. The tests themselves should not change.

Right now LoginJobsTest opens with "Jobs A4-A7 and A9" in its class comment, and every test method's Javadoc starts with a code: passwordLogin and passwordLoginErrors with "A4:", smsCodeLogin with "A5:", thirdPartyLogin and the Sina/bind-phone case with "A6:", register and registerErrors with "A7:", unauthorizedLogsOut with "A9:". unknownThirdPartyAccountRegisters has "A6 → A7:". Each code is followed by a sentence that already says what the test checks, so the code adds nothing a reader can act on.

That is why I am only stripping the prefix rather than rewriting the comments. I'll keep the wording after each code and capitalise its first word, because it becomes the start of the sentence. So "A6: a QQ account…" becomes "A QQ account…", "A4: empty fields…" becomes "Empty fields…", and the class comment starts with "Logging in (password, SMS code, third party)…". The "A6 → A7" case loses its arrow. Its remaining text, a WeChat account the server doesn't know opens registration, already describes the move from third-party login to registration, so nothing is lost. The multi-line Javadoc for the no-platform-app case only loses the code on its first line. The flag 1103 and BindPhoneFragment details stay, since they are real app facts and not part of the numbering.

Another option would be a short legend that explains what A1–A9 and L1–L9 mean. That would keep an extra scheme alive that has to match some outside list, and the method names plus the prose already say what each test covers. Removing the codes is the simpler choice and holds up over time.

The same cleanup has to reach the sibling test classes, or the convention stays half-applied. In StartJobsTest, the class comment "Jobs A1-A3" goes, and so do the "A1 + A2" and "A3" prefixes on splashGuideThenLogin, versionCheckOffersTheUpdate and unpaidOrderNotice; the last becomes "User 2 has…". In SettingJobsTest, the class comment loses "L1–L9". Its section divider comments lose their numbers, so "L1 hub" becomes "hub" and "L7 bind QQ / WeChat / Sina" becomes "bind QQ / WeChat / Sina", and so on through "L9 about us, user agreement". Other test files or docs may use the same codes, so I still need to search the project for stray "A<n>" or "L<n>" references before calling this done.

Everything here is in comments, so no test logic, assertion or string literal changes. The Chinese UI strings quoted inside comments, such as "记住密码" and "验证码登陆", must stay exactly as they are. No new test is needed. The suite should compile and pass exactly as before, and a final grep for the old codes should come back empty.